The game stage has two bugs. The collision check can fail when there are no visible level elements, or when the first one has no obstacles while later ones do. The character also lands from a jump at the wrong height, offset by the frame height. Collisions should be checked whenever anything is visible, and landing should happen exactly at the lead surface.

Today the collision block is guarded by level.visible.get(0).getObstacles().size() > 0. That guard only looks at the first visible element. If the visible list is empty, get(0) probably throws. If the first element has no obstacles, obstacles in later visible elements are skipped entirely. The loop labelled outer already walks the visible elements and their obstacles itself, so the simplest correct guard is whether level.visible has anything in it. An empty obstacle list inside the loop just iterates zero times. I'd rather not add a scan of every element's obstacles up front, since the loop already does that work.

For the landing check, the present test compares groundY + frameHeight - altitude against level.getLeadPosition(). Adding frameHeight makes the jump end early, before the character gets back down to the surface. So I compare groundY - altitude directly. That fits how groundY is set from getLeadPosition() when landing, which suggests groundY is the character's foot line, though I still need to confirm that against the sprite-drawing and collision code, in case they also fold in frameHeight. A test should pin down three things: no exception with an empty visible list, collisions detected when only a later element has obstacles, and the character reaching getLeadPosition() with altitude zero after a jump.